When a Telecom pre-auth re-check is routed over the cellular network and the check fails, either because the server never answers or because it returns an unsuccessful result, the caller's callback is never invoked. The app is left waiting with no success and no error. Any failure on that path should be reported through the same failure callback that other pre-auth errors already use, with a code and message, so integrators can always rely on getting exactly one outcome.

In TelecomAuthHelper, the redirect listener's onAvailable handler sends the re-check over the chosen network and then inspects the response. On the success branch it shuts down threadPool and delivers the result. If the response code is not acceptable, or the parsed result is not a success, it falls through to the cleanup that unregisters the ConnectivityManager callback, and nothing reaches the user's callback. That gap is the whole bug: two unhandled branches, not a failure in the request itself.

The fix is to add two else branches. When the parsed result is not a success, I report result.getResult() and result.getMessage(). When the response code itself is bad, I report responseCode and content. I have to be careful with naming here. Inside that method, the bare `callback` is the network callback used for unregistering, so the user-facing one has to be reached as TelecomAuthHelper.this.callback and null-checked. Reporting before the existing unregister step keeps that cleanup running on every path. I prefer this over restructuring the method around a single exit, because it leaves the success path untouched.

For the test, I extend telecomPreAuthNeedsMobileDataThenServerUnreachable. The helper exposes no hook for the listener, so I reach the private redirectListener field by reflection and call onAvailable with a null network and a recheck URL. With no reachable server, the response should probably surface as -1. The test should pin down that a third result arrives and that its code is -1.